Across the app's network code, every place that builds an Apache HttpClient for a POST copies the freshly built HttpParams object into a second local (variously named p, params or mHttpParams) just to set the "user" parameter. It then passes that alias to DefaultHttpClient. The alias adds nothing, because it is the same object, and it makes readers wonder whether a copy or a different configuration is intended. I want these request setups simplified so the intent is obvious. Behaviour must stay exactly the same: same timeouts, same "user" parameter, same client construction.

In JournalFragment each of the four background request blocks creates httpParams and sets the connection and socket timeouts on it from timeout. It then declares HttpParams p = httpParams, calls p.setParameter("user", "1") and builds new DefaultHttpClient(p). Assigning a reference in Java does not copy the object, so p and httpParams are the same instance. The timeouts are already on it, and the "user" setting lands on it as well. The second name only suggests a separation that doesn't exist. It also tempts someone to think they could change p without affecting httpParams, or the other way round.

The fix is to drop the alias and call setParameter and the constructor on httpParams directly. An alternative would be to pull all of this into one shared helper that builds the client, since the same few lines repeat across many classes. That would change structure across files and touch timeouts that differ per call site: JournalFragment uses a timeout value, several activities hard-code 1000, and JournalArticleList uses TIMEOUT_MILLISEC. I'll keep this to the minimal, mechanical cleanup and leave any refactor for later. The same pattern exists in JournalArticleList, Profile_Pic_Upload_Service, BlogsArticles, ChangeEmail_Password, InterestFragment, GuestaceessInterestActivity, InterestArticle, RegistrationInterestActivity, InterestSubcategories and probably others. I'll apply the same edit everywhere so the code stays consistent. Afterwards the HttpParams import probably still gets used by the httpParams declaration, so no import should go unused.

There's no real edge case, because the object identity is unchanged. Any test only needs to confirm that requests still carry the configured timeouts and the "user" = "1" parameter on the client's params. A compile plus a quick run of one journal request should be enough to pin it down.